On the permission screen, denying the camera request with code 10000 closes the whole activity, so the user cannot change their mind and try again from the same screen. If the permission result comes back with no entries, it is wrongly treated as granted and LiveActivity opens. Denial should only show the explanatory toast and keep the screen open, and an empty result should count as not granted.

In onRequestPermissionsResult for request code 10000, granted starts as true and the loop over grantResults sets it from each entry, stopping at the first one that is not PERMISSION_GRANTED. When grantResults is empty, as happens when the request is interrupted, the loop never runs and granted stays true, so LiveActivity is started without camera access. The denial branch shows the "本功能授权相机权限才能使用" toast and then calls finish(), which removes the activity the user would need in order to ask again.

I'll set the starting value of granted to grantResults.length > 0. An empty result then falls into the denial branch, and a non-empty one is still decided by the loop. I'll also drop the finish() call so the user stays on PermissionActivity after the toast. A test should check that an empty result array does not start LiveActivity, and that a denial leaves the activity open.